The covering-tree index breaks on a few realistic catalogs. A ranged field whose values fall below or between the configured ranges yields wrong options or fails, and a ranged field with no values at all can disrupt the page. A catalog file that ends partway through an element leaves text behind that ends up in the next file's entries. Paths with a trailing /regex/ or an absent-attribute condition like "[-type]" do not reliably match. The index should list only the ranges that hold values and keep empty labels. It should be unaffected by a broken file and should honour those path forms. These cases need tests.

CoveringTree parses each catalog file in turn. It clears pathStack before each parse so that a failed parse leaves no stale elements. The buffers that collect element text (bufferStack and buffers) are not cleared. When a file like "<TEI><title>Broken</TEI>" throws partway, its title buffer stays open, and the next file's text probably gets appended to it or attributed through it. I will clear both collections next to pathStack. The test writes two files and rewrites whichever one listFiles returns first as broken, so the result does not depend on directory order. It then asserts that the Title select holds exactly one option, Whole, directly followed by the closing select tag.

The range grouping says it needs a non-empty list sorted by valueInteger. It takes the first value and walks the ranges, checking whether the current value lies in the current range. Nothing moves past a value lower than the range start. A value below the first range, or in a gap between ranges, stops everything after it from being placed, and an empty list fails on get(0). I will return no ranges for an empty list. For each range, I will skip values below its start and stop once the values run out. This keeps the single forward pass rather than re-scanning all values per range, and the javadoc should describe the looser precondition. The test reuses the coveringRanges catalog with ranges 1-2, 5-10 and 51-100 and expects exactly the options 5-10 and 51-100. It adds a Leaves field on an attribute the files probably lack, with a 1-10 range, and asserts that both 'Scribe\'s folios' and 'Leaves' keys still appear. That also covers the escaped apostrophe in the label.

While checking row output I see klass is set to "class='c' " only when a label has more than one combined value and is never reset. Every later row inherits the class. It gets an else branch that sets it to the empty string.

createTree catches everything and calls displayError with only the message. The constructor then carries on as if the index were written. Since the constructor already prints the error and passes it on, createTree should declare and rethrow instead. Callers of the constructor probably need a look to confirm they expect the exception.

Path matching is the last case. PathInfo built from "a.b/(.*)/" should match a stack a, b against the path "a.b", because the regex suffix applies to values and not to element names. "a.b[-type]" should match and prefix-match a b with no attributes. It should fail both on a b carrying type='x'. I will check the parsing in PathInfo, the two-argument matches, and prefixMatches for how the suffix and the leading minus are handled. The test builds StackEntry lists directly with an AttributesImpl, so it needs no XML files.

The test file needs imports for ArrayList, StackEntry and AttributesImpl. The tests should pin down exact option text and adjacency with the surrounding whitespace so that extra or stale options show up as failures. Related fixes are going in alongside. The bibliography renderer now escapes values through CoveringTree.escapeHtml, closes body instead of table, and drops the language per path on every end tag. The LaTeX panel now reports errors. Those have their own tests and do not affect these.